Parsing secret key packets is fragile in several ways. An unknown symmetric cipher ID is accepted silently and only fails later, and MPI sizes are miscomputed when the bit length is not a multiple of eight. The encrypted form of the key material is not set after loading from a stream, and equals() misbehaves when given a non-packet object. Parsing and comparison should be correct and fail clearly.

When the packet is deserialized, the symmetric cipher byte is looked up in SymmetricAlgorithmID.BYTE_ID_MAP. The result goes straight into _s2kSymmetricCipher with no check, so an unknown ID leaves null there and the failure appears somewhere unrelated later. I'll throw an OpenPGPException naming the raw ID right after the lookup, before the S2K specifier is parsed. The MPI reader works out the octet count as bit length divided by 8. That truncates, so an MPI whose bit length isn't a multiple of eight reads one byte too few, and every field after it is misaligned. Rounding up with (bits + 7) / 8 fixes it. A length of zero still gives zero octets.

After deserialization only _secretKeyMaterial is filled in. I'll also compute _secretKeyMaterialEncrypted from it, so the packet's state matches one built from parameters. Whether re-encryption can use the stored S2K and IV here still needs a look. equals() casts without checking the type, so passing a different class throws ClassCastException instead of returning false. An instanceof guard fixes that and also handles null. Tests should cover an unknown cipher ID, an MPI with an odd bit length such as 1023 bits, and equals against null and against a String.